The ad client class is named AdManager2 with no clear reason, and callers compare host versions against bare numbers. The class should be renamed AdManager everywhere it is used, including tests. The general minimum V app version should be a single shared value rather than a literal repeated in the callback.

VersionCheckCallback handles a failed init. It reads the host version from AdManager2.getSdkVersion(). If that is below 10900, the user is asked to update the V app. Otherwise the code goes on to the virtual machine check. The "2" suffix on the client class means nothing, so I am renaming it AdManager. The import and every static call then have to change together. That covers the splash and banner managers, AdServiceImpl and the test class. The banner comment already refers to a general VAppVersionChecker check, so I am pointing this callback's literal at VAppVersionChecker.MIN_VERSION_CODE instead of leaving 10900 inline.

The stricter per-feature thresholds stay as literals because they are feature-specific. Those are 12000 for splash, 12430 for banner and 11300 for interstitial styles. I still need to confirm that MIN_VERSION_CODE really equals 10900, so behaviour does not change. The comment beside the check should stay accurate too. getSdkVersion still returns 0 on any failure, so an unreadable host still falls below the minimum and gets the update tips. A test should pin down that a host just under the minimum gets remindUpdateVApp. It should also check that AdManager.getSdkVersion reports the version set by AdTestEnv.